The registration info test checks the card images by confirming they are fetched, but it never checks that the business license image actually appears in the activity. The test should wait until the license image is displayed, so a regression in loading it gets caught.

Right now the test in RegistrationInfoTest checks text such as the "更改" label on tv_change_card. It then calls imageFetched for "3366cc" and "33cc66". That proves requests went out. It does not prove a bitmap reached the screen. The business license view, iv_business_license, is never inspected, so a broken binding or a load that never finishes would still pass. I want to assert on the visible result and not only on the network side.

Image loading is asynchronous, so checking the drawable right away would be flaky. I'll reuse the existing waitUntil helper and poll until the ImageView's getDrawable() is a BitmapDrawable. A placeholder or null drawable won't match, which is the difference I care about. This needs imports for ImageView and BitmapDrawable. Nothing else in the test changes.